The settings screen gives no way to open the sensor-identification screen, so someone holding a second-generation sensor cannot look up which asset and plant it belongs to from settings. Add a settings entry that opens that screen, leaving every existing entry working as before.

The settings list is built from an ArrayList of placeholder strings. Right now it has seventeen entries, covering positions 0–16, and the click handler matches each position with an if. The comment next to the list warns that the handler depends on this order, so inserting an entry anywhere except the end would shift every existing mapping, including the logout at position 15 that commits the session removal. I'm appending one more entry, which becomes position 17, so nothing else moves. Its branch starts FindSensor from the SecondVersion identification package, and the list comment needs to say eighteen entries and positions 0–17.

The list items are empty strings. The visible label and icon are probably drawn elsewhere by position, so that part still needs a look for the new row. A test should open settings, tap the eighteenth row and check that FindSensor is on top. It should also check that position 15 still logs out and position 16 does what it did before.